Every response handler that reads `getResultData()` from a result event has to cast it by hand to the bean it expects, such as `QuerySaleRankResponseBean` or `QueryFilterInfoResponseBean`. These casts are repeated many times per handler, clutter the code, and fail only at runtime if the wrong type comes back. I want each event's result data to come back already typed to its bean, so handlers read fields directly, mistakes are caught at compile time, and the activities and fragments that use these events are easier to read.

Right now the SaleRankActivity handlers call `event.getBaseResultBean().getResultData()` and wrap each call except the null checks in a cast. There is `QuerySaleRankResponseBean` for the paging flags and list, and `QueryFilterInfoResponseBean` for the filter data stored on `DataDaoImpl`. Other screens do the same. StandingGoodsActivity casts to `QueryGoodsResponseBean` and even to `Double`. StandingGoodsWithAllMerchantActivity has an unchecked cast to `List<MerchantBaseInfoBean>`. The cause is probably that the base result bean holds its data as `Object`, so the compiler knows nothing about the payload type.

I plan to make the result bean generic over its data type and have each event declare its concrete payload. After that `getResultData()` already returns the right type, and the casts can simply go away. The control flow stays as it is: the `isIsLastPage` check that turns load-more on or off, the `dataList.addAll` append, the `currentPageNumber++` guarded by `haveNextPage`, and the null check before storing filter info. Wrapping the accessor in typed helper methods on each event would also drop the casts. But that adds boilerplate per event, while generics carry the type through once.

Edge cases: the `Double` payload in StandingGoodsActivity, where the ternary with `0` now relies on unboxing and widening. The `List` payload also needs its element type. Each event class, and the code that builds or posts these events, probably needs type arguments too, and I still need to check the files that are not in front of me. A test should pin down that a sale-rank page with `isIsLastPage` true disables load-more and leaves the page number unchanged, as before.